The TCP ping in NetTools tells its listener it has finished after every successful connection attempt, so a caller can hear "finished" several times. On early failures it never says finished at all. Callers need exactly one finished notification per run, success or failure, to know when the ping is over.

Right now tcpPing calls listener.onFinished() inside the attempt loop, just after it reports the "connect to host:port, Nms" message. A run of several successful attempts therefore fires it once per attempt, and the comment there even admits up to three calls. Two early exits skip it entirely: the resolve failure from InetAddress.getAllByName, and a connect exception on the first attempt (i == 0). Both only send an error message and return. A listener that waits for onFinished to re-enable a button or stop a spinner either reacts too early or hangs.

I'll move the success-path call to just after the loop, so it fires once when all attempts are done. I'll also add a call before each of the two early returns. Later failed attempts already log and continue, so they fall through to the single call after the loop. I'm not wrapping the body in try/finally, because the explicit calls keep the current message order. A test should check that onFinished is called exactly once for an unresolvable host, for a first-attempt connect failure, and for a run of successful attempts.